The login screens call the shared dialog helper through overloaded show methods. A bare message and a two-button question look alike at the call site, so it is hard to tell what the user will see. Each call should name the kind of dialog it opens, such as a transient message or a confirm choice.

In SecuritySetupTask, when fetching the security state fails, the failure callback calls dialog.show with a message, a retry label and RetryClickListener, and an abort label with its listener. This puts a retry-or-abort choice in front of the user. The name show covers too much. In the helper it also takes a single string, and it also takes an AlertDialog.Builder. One page even uses showChoice for the same two-button form. I want each kind to have its own name, so I'm moving this site to showConfirm. It takes the same arguments in the same order, ending with the cancelable flag, so the behaviour stays the same.

The same rename applies in the QQ, Weibo, related-account and mobile login callers. The single-string calls there become showMessage. The builder-taking show should probably stay internal to the helper. Any remaining callers still need a look. A test should check that this failure opens a dialog with both buttons wired to their listeners, and that it honours the cancelable flag at this call.